Push notifications in the forest-fire app always show the same hard-coded sample fire alarm (the Li Jia Miao tower report) no matter what the server actually sends. This applies both to messages received while the app runs and to notifications the user taps to open the app. Operators therefore never see the real alarm details, such as location, camera or time. Each notification should carry the contents of the message that actually arrived, so the alert shown and stored matches the real event.

Right now the UmengMessageHandler's getNotification logs umessage.extra but then builds the ext map from the test_msg field. It hands that fixed sample string to receiveRemoteNotification, so every incoming push is treated as the same canned alarm. The real extras are already in hand at that point; they just are not used. The fix is to put umessage.extra.toString() under "ext" instead. The sample string uses the "data={key=value, ...}" form, which probably mirrors how a Map's toString prints. So the downstream parser should accept the real extras without changes, though that still needs a check against actual server payloads.

The same shortcut exists in SplashActivity.onMessage, which handles the notification-click path. There I have only the raw "body" string from the intent. I plan to build a UMessage from a JSONObject of that body and take its extra, mirroring the handler path. If the JSON does not parse, I log the bad body and return, so a garbage sample never gets stored as LOGIN_SUCCESS_NEED_SHOW_MSG. I'm keeping test_msg in the delegate but rewording its comment so it describes a sample of the payload, not the live value.

Edge cases: extra may be null or empty if the server sends no custom fields. toString would throw on null, so that deserves a look. Tests should check that the "ext" value equals the message's own extras, and that the splash path stores that same text. They should also check that malformed bodies store nothing.